The live-room view models use vague local names: `aBoolean` for permission results, `select` for a picked index, and throwaway names like `lableArray`, `str`, `s`, `bean2`, `parse` and `x`. This makes the code hard to read and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In LiveExamineFirstViewModel the RxPermissions subscriber names its result `aBoolean`, though it means "permission granted". The classify picker callback calls its second parameter `select`, but it is used as an index into `response.data`. The label-joining loop builds a comma-joined string of names, trims it at the last comma, and still calls it `lableArray`. I want to rename these to `granted`, `index` and `lableNames`. The sibling view models have the same problem: `bean`/`bean2` for the type and theme beans, `str` and `s` for joined ids and names, `x` for a resource level, and `parse` for the parsed start time. I'll apply the same names there so the files read alike.

I'm only renaming, not moving the duplicated join-then-substring logic into a helper. That keeps the change purely mechanical and easy to verify. In the join code, the existing `isNotEmpty` guard still ensures a comma exists before `substring`, and the empty check in `xiajia` stays. The `!!` on `granted` keeps its current semantics. Nothing else needs updating, because these are all locals and lambda parameters. Existing tests should pass unchanged. If anything is worth pinning down, it is the label string: ["a","b"] should still yield "a,b".